Several activities import library classes under alias names, such as Ion as DownloadClient, Future as DownloadFuture and AlertDialog as AlertDialogBuilder. Readers have to resolve the alias before they know which library is in use. Reference these classes by their real names so the code reads plainly. Behavior should not change.

In the browse activity, Ion is imported as DownloadClient and the async Future as DownloadFuture. The aliases are used in two places: the type of downloadTask, a nullable Future of File, and the call that starts the download from the current URL with a progress callback. The aliases make Ion look like a project-owned abstraction. They also make DownloadFuture look like a different type from the Future that Ion returns, so a reader has to go back to the imports each time. The recycle bin activity has the same problem with AlertDialogBuilder.Builder, which is really AlertDialog.Builder.

The fix is to drop the aliases and import the classes directly. I am not wrapping them in a real project type, because that would be a larger design change than a naming cleanup calls for. I need to check that nothing else in each file imports another class named Future or AlertDialog. The java.util.concurrent Future is the likely clash. If there were one, it would explain why the alias was there. This is purely a rename, so the existing build is the test: the download with its progress callback should behave exactly as before.